Equality checks across the app go through an unclear helper, `ib.k_2.a`, which hides what the comparison actually does. In `NavigationDirectionsQueryParameters` and every other class that uses it, the null-safe equality should use the standard, recognizable Kotlin runtime equivalent. That makes `equals` implementations readable and easier to trust.

`NavigationDirectionsQueryParameters.equals` compares `originCoordinates` and `destinationCoordinates` with `k_2.a` from `ib`. The name says nothing, yet the call sites clearly use it as a null-safe equality check, and the class comment notes that the origin may be null. The same helper shows up in many `equals` methods (`BarcodeState.ErrorState`, `JourneyDetailsArgs`, `ProductRouteStop`, `InteractionResult`, and others) and in `AbtTokenInterceptor`'s error-code lookup.

I'll switch all of these to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same two-argument, null-tolerant semantics. I'm choosing it over `java.util.Objects.equals` to stay consistent with the Kotlin runtime the project already ships. Where a file imports `ib.k_2`, the import changes. Elsewhere the call is fully qualified, as the other sites already do. Once every caller is gone, `ib.k_2` can probably be deleted, but remaining references need a check first.

A test should pin down that two instances with a null origin and equal destinations compare equal. It should also check that a null origin against a non-null origin does not.